Gson's `SerializedName` annotation is imported under aliases across the model classes. Most files call it `JsonField`, and at least one calls it `b_2`. Readers can't tell at a glance which annotation sets the JSON key. Every model should use the real `SerializedName` name consistently, with no change to the JSON keys.

Right now `CartPositionDelivery` imports `com.google.gson.annotations.SerializedName` as `JsonField` and uses `@field:JsonField` on `courier` and `pickupPoint` to bind them to "courier" and "pickup_point". Sibling models do the same thing: `Delivery`, `DeliveryTypeOptions`, `ShortPositionDelivery`, the `DeliveryType` enum constants, `OfferDeliveries`, `UserCartDelivery` and `CheckoutFlowStateModel`. `ErrorNotes` uses the unclear alias `b_2`. The aliases change nothing at runtime, but they hide which library does the mapping and they differ from file to file. I could settle on `JsonField` as the one alias everywhere, but that still hides the real type. Dropping the alias gives the standard name.

This is only a rename. Every key string has to stay the same. The `@field:` use-site target on `CartPositionDelivery` also has to stay, because Gson reads fields. A Gson round-trip test on a few models, including the `DeliveryType` enum values, should confirm that the keys are unchanged. I still need to search the rest of the project for remaining `as JsonField` or other aliases.